Dataset lookups across the codebase pass a bare number, 32, as the lookup option, which says nothing about how the search behaves. One place even carries a comment describing it as case-insensitive. These calls should state the search mode by name, with lookups finding exactly the same rows as now.

In this class, the lookup by id (via `BHelp.setLong2` on `lookuprow`) and `lookupDefault` (which sets `isdefault` on `lookuprowdefault`) both call `dataset.lookup` with the literal 32. Both return its boolean, and the comment notes that `resultrow` is not read when no row matches. The same literal is repeated in many other classes. The problem is only readability: a reader cannot tell which search mode 32 selects, and a comment elsewhere says it means case-insensitive.

I am using the library's own `Locate.FIRST` instead of adding a private constant in each class, so every call site shares one name and needs only one import. Behaviour must not change. I still need to confirm that `Locate.FIRST` is the value 32, and not a different flag. Otherwise string-keyed lookups, such as a `code` or a groupBy key compared as a string, could match differently. The case-insensitive comment also needs a look. Tests should pin down that a lookup by an existing id returns true and fills `resultrow`, that a missing id returns false, and that `lookupDefault` finds the first default row.